Several Kotlin files import AndroidX classes under cryptic or misleading aliases, such as AppCompatActivity as Qf or ContextCompat as PermissionChecker. Readers have to look up the imports to understand type checks and base classes. These aliases should be dropped so the real AndroidX names are used throughout.

In PageHeaderCollapsibleScaffold, AppCompatActivity is imported as Qf. getActivityFromContext checks `is Qf` and casts to Activity, and anything else besides a ContextThemeWrapper yields null. The KDoc repeats "Qf", so both the comment and the check read as a mystery type, though it is just AppCompatActivity. The same habit shows up elsewhere under other names: CompatActivity, ActionBarHostActivity, FragmentHost, and ViewCompat as ViewAccessibility. FragmentHost and PermissionChecker in particular hint at the wrong API.

I plan to use the plain import and rename each usage and comment. I won't invent new descriptive aliases, because any alias hides which class is really involved. Behaviour doesn't change, since the types are identical. The only risk is a name clash with an existing local AppCompatActivity or ViewCompat identifier, which compilation will catch. Other files with similar aliases probably need the same treatment. No new test is needed beyond the build and existing tests passing.